When a cart line's picture is tapped, the cart (and the chat helper) should open the product by its slug. Today they build a placeholder product card from the cart line: every field except id, slug, name, price and image is faked. Navigation should take the real identifier instead.

Right now ItemRowContent's onItemClick calls onNavigate.j(CartScreens.productCard(line)). The Compose CartScreen does the same with productCard(item). productCard builds a ProductCardDto out of a CartItemEntity. It fills in productId, slug, name, nameBn, price and image, and hard-codes zeros, nulls and booleans for the rest. It even sets hasOptions just so the product handler opens the page. That is a fake card that misrepresents the product. What the handler really needs is the slug, and CartItemEntity already carries line.slug.

So I'll make onNavigate take the slug: onNavigate.j(line.slug) here and onNavigate(item.slug) in CartScreen. Then I delete productCard and the imports of CartScreens and ProductCardDto, and update the KDoc in both places. The chat screen's onNavigate docs change the same way. Whatever receives onNavigate has to be switched to resolve a product from a slug. I still need to look at how it behaves when a slug no longer resolves. A test should tap a cart line's picture and assert that the navigator receives exactly that line's slug.